FontPickerActivity reads its extras and font caches with hard-coded string literals: the preference-name extra key and the two font-cache keys for app fonts and SD-card fonts. The scanner and the configure screen must agree on these exact strings, and a typo on either side quietly gives an empty font list or no target preference. The picker should use the same shared key names as the code that writes them.

Today the picker gets its target preference from the intent extra "org.qualevik.acw.config.EXTRA_PREFERENCE_NAME". It loads cached fonts under "fontcache_apps" and "fontcache_sd". FontScanPreference's onClick writes those caches with the same literals, and the configure activity probably puts the extra under the matching string. Nothing ties the two sides together, so a rename on one side would break the picker without any error. Part of the same cleanup is also happening elsewhere: "#REMOVED#" becomes UpdateParser.TPL_REMOVED, the default template becomes TPL_DEFAULT, and -1 widget ids become WeatherForecast.INVALID_ID. I'll point the picker at BaseWidgetConfigureActivity.EXTRA_PREFERENCE_NAME and at ConfigHelper.GLOBAL_FONTCACHE_APPS and GLOBAL_FONTCACHE_SD. That needs an import for BaseWidgetConfigureActivity; ConfigHelper is already imported.

Before switching, I have to check that those constants hold exactly the old values. Otherwise caches saved by earlier scans, and any external caller that sends the old extra name, would stop matching. The scanner side in FontScanPreference switches to the same constants, so writer and reader stay in step. A test should check three things: a scan followed by opening the picker lists the cached app and SD fonts, the extra sent by the configure activity reaches targetPref, and each constant's value equals its old literal.